The sort button and sort request here still use older names that no longer match the rest of the client. The icon factory call and the request envelope's inventory field have been renamed elsewhere. This file should use the current names so it compiles and keeps sending sort requests as before.

SortButtons builds its sort icon with DialogFactory2.createIconButton and wraps the sort request in the envelope through setCosmeticUpdate. The same rename is going through several screens, including CardAlbumScreen, BestiaryScreen, BestiaryScreen2, ItemDropTarget and StatusSender. The icon factory method is now createIcon. The envelope field carrying a CosmeticUpdate is now set with setInventory. This class has to follow or it will probably stop compiling.

I keep the fix to a straight rename. The CosmeticUpdate payload with setSortRequest(request) stays the same. So do the button name "sortButton", the drop-down wiring, and the flow in onSortSelected: show the "notPossible" alert, or else set the request on the world and then send. I don't add an adapter that keeps the old names alive, because the other call sites are moving to the new names directly. A test should build the sort drop-down and check that the button is still named "sortButton". It should also check that choosing a sort sends an envelope whose inventory field holds a CosmeticUpdate with the sort request.